The AlvoVik library now provides its error type under the name ResultCode, and our trace-flag helper is now com.connection.util.AppLog. The debit-card and check actions still import the old ErrorCode and LogSettings names, so the module no longer builds against the updated dependencies. Bring this card lock/unlock action and its sibling actions back in line so that everything compiles again, with no change in behaviour.

DisableEnableCardAction calls api.debitCardLockOrUnlock3, passing LogSettings.isTrace() as the first argument. Its DebitCardCallback overrides onError(ErrorCode), and the nested DisableEnableCardResult has a constructor that takes an ErrorCode. The callback interface and the shared result base now use the AlvoVik error type under the name ResultCode, and the trace flag now comes from AppLog. The old onError signature therefore probably no longer overrides anything, and the old imports fail to resolve. The fix is a straight rename: the imports, the onError parameter type, the result constructor's parameter type, and the isTrace call site. The bodies stay exactly as they are, and the error object is still read through getCode() and getMessage(). Adding a small adapter or alias so the old names keep working would only prolong the split, so I am renaming directly.

The same rename has to go through the sibling actions. In HowMuchCanISpendAction, the ErrorCode.ERROR constant used in the simulation branch becomes ResultCode.ERROR. In the check actions, the listener callback is also renamed to onSuccess, to match the updated listener interface. Other code that still refers to ErrorCode or LogSettings needs a look as well. Since nothing changes at runtime, a full compile of the module is the main check. A test that drives onError with a ResultCode should confirm that DisableEnableCardResult leaves cardNumber null and enabled false, and that listener.onSuccess is not called.